DfuController sets its DfuConfig by writing to single-letter fields: e for the target address, a_4 for the protocol type (read from OtaDeviceInfo.a_4), g for the firmware path, c for the work mode, and Z for the file indicator. Nobody reading the code can tell what these fields mean or check them against the upgrade flow. Each assignment should name what it sets. The upgrade behaviour, its ordering and its fallbacks must not change.

Today DfuController writes directly into DfuConfig fields whose names say nothing. In startUpgrade the device address goes into e. When the engine returns an OtaDeviceInfo, its a_4 is copied into the config's a_4. Otherwise the value is set to 0 so a value from an earlier sync does not linger. The firmware file path is stored in g before LoadFileParams is built. The mode that the polling loop settles on, the one that stops at 16, lands in c. In confirmUpgrade, Z is cleared to 0 just before startOta. The neighbouring code is moving the same way. The Nordic listener is now typed as DfuProgressListenerAdapter, and Helpers now calls ZLogger, DfuException and Packet.Builder by readable names. So I want named setters on DfuConfig and a named getter on OtaDeviceInfo: setAddress, setProtocolType/getProtocolType, setFilePath, setOtaWorkMode and setFileIndicator.

I prefer setters to just renaming the public fields. They give the config one place for each write and keep DfuController free of the field layout. This has to land together with those accessors in DfuConfig and OtaDeviceInfo, and every other place that reads or writes these fields probably needs updating too. Each setter must only assign, with no extra logic. The zero fallback for the protocol type stays, and so does the 2000 ms main-thread connect. A test should check that after startUpgrade and confirmUpgrade the config holds the address, the file path, the protocol type (or 0 when device info is null), the final work mode, and a file indicator of 0.